In the evaluation screen, the method that submits a service evaluation is named creatWeiRepair. Several list fragments use that same name for their own list loaders, so it describes none of them. Each method should have a name that says what it does, so the code is easier to follow.

In Evaluate, the method that builds the params map (Type is "1" when flagYiZhiFu matches) and submits the rating is called creatWeiRepair. It is called from the submit path when grade is not 0, and again from the Runnable passed to LoginActivity.renewActc for the retry after renewal. The name looks copied from a repair-list loader. The list fragments share the same name for unrelated requests, so searching for it turns up several different things.

I'm renaming it to creatEvaluate. I keep the "creat" spelling so it matches the sibling names I'm giving the fragment loaders, rather than fixing it in one place only. The method is private, so the only callers to update are the grade check and the retry Runnable, and behaviour stays the same. The retry Runnable is the one that's easy to miss, so it needs checking. Beyond a successful compile, a quick check that submitting with a nonzero grade still sends the request and a zero grade still shows the prompt is enough.